Several places in the app pass bare literals to Android APIs: the number 0 as the SharedPreferences mode, and 21 in API-level checks. These values are hard to read and draw lint warnings. They should use the framework's named constants, with no change in behaviour.

In the Global application class, the crash-report user details are filled from saved settings. The email, name and profile picture preferences are each read with getSharedPreferences(Constants.savedSettings, 0). The 0 is the private mode, but only someone who already knows that can tell. MODE_PRIVATE is the named constant for the same value, so using it documents intent without changing behaviour. I could also fetch the preferences once into a local instead of three times, but I'm keeping this to a like-for-like swap so the surrounding try/catch that ignores failures still guards the same calls.

The same cleanup goes wherever these literals show up. DownloadPostsService writes to the same settings file with mode 0. ExpandedPosts, ChatListFrag and ExpandedPost compare SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. No logic changes, so there is nothing new to test beyond checking that the app still builds and the lint warnings about these literals are gone.